NavigationActivity no longer compiles. It still reads and writes meeting state through Java-style getter and setter calls, such as the in-meeting flag, the new version string and the join screen's no-login switch. It also passes the meeting password under an argument name that the meeting-start helper no longer accepts. The screen should build again and behave exactly as before: logout on line-off, the update prompt, auto-join and accepting incoming calls.

Right now NavigationActivity calls MeetDataCache.getInMeeting() in lineOff, MgrDataCache.getNewVer() when it shows the update dialog, and JoinMeetActivity.setNoLogin(false) before auto-joining from AppStartParam.meetID. It also calls startMeetingActivity(..., pswd = meetInfo.pswd) when it accepts a call. These caches and companions now expose plain Kotlin properties, inMeeting, newVer and noLogin, so the method forms no longer resolve. The start helper's password parameter is now named meetPwd, so the named argument pswd fails too. I could add @JvmStatic accessors or small wrapper functions that keep the old names, but that keeps a Java-shaped API alive only for Kotlin callers. I'll use property access directly, which reads naturally and matches how the other screens are being updated.

Keeping the argument named (meetPwd = ...) instead of switching it to a positional one guards against landing in the wrong optional slot. The logic must not move. lineOff still logs out only when not in a meeting. updateServers is already read as a property. meetID is still reset after use. The same adaptation is needed in HomeFragmemt, HomeActivity, LoginActivity and SplashActivity. A check should confirm that the project compiles, that a line-off during a meeting doesn't log out, and that an accepted call starts the meeting with meetInfo.pswd as its password.